The attendee meeting model no longer lines up with the APIs it depends on, so this part of attendee details is broken. It also has a behavioural bug. After a user's meetings for an event are deleted, the matching meeting notifications are registered again instead of being dropped, so reminders can still fire for meetings that no longer exist. The attendee shown on the meeting screen should also follow live changes rather than one early value. I want the model working against the current data and API layer, with stale notifications cleaned up.

Today the model injects `MeetingsApi`. `observeAttendees` reads `attendees.getAttendeeSnapshot`, which by its name is probably a single capture, even though the method promises an `Observable<Attendee2>`. The meeting built for requests is filled through `startTime` and `startTimeChanged`. These names have to follow the injected API, repository and `Meeting` types that the rest of the work is renaming. I switch to `MeetingApi`, to `attendees.observeAttendee(attendeeId, eventId)`, and to the `time` and `timeChanged` parameters. The local values keep their current names, so callers of this model are unaffected.

The real defect is in the delete path. It finds the profile, deletes its meetings, then looks up notification ids by the component key `"MeetingNotificationComponentId$eventId"` and calls `notificationPresenter.registerTags` on each one. That re-arms exactly what should be removed, so I call `unregister(it)` instead. `deleteMeetings` currently takes `profile.id` positionally and `eventId` by name. I pass both by name, `eventId` and `profileId`. That way a reordered parameter list cannot quietly swap two `Long`s.

Other files move the same way: the options and details models switch to `observe…`, `switchMap` and similar chains. The Koin module probably needs to bind `MeetingApi`, which still needs a look. A test should delete meetings for an attendee with one or more stored notification ids for that component. It should then check that every id is unregistered and none is registered, and that `deleteMeetings` gets the right event and profile ids. Another test should emit two attendee updates and confirm that `observeAttendees` forwards both.